The consult question-list adapter is still typed on the old QAListEntity, while the rows it should show are QaListEntity objects. Because of this mismatch the adapter cannot take the rows the list actually holds. That probably also blocks the build or forces a pointless conversion step. The adapter should work directly with QaListEntity rows. It must keep its current behaviour: every row type uses the same item layout, and question rows show the question time (and, for type 1, the answer count) while answer rows show the answer time (and comment count).

Today QAListAdapter extends BaseMultiItemQuickAdapter with the old QAListEntity from the consult entity package. Its init registers item types 1, 2 and 3, all on item_qa_list. convert hands off to renderItem, which returns early on a null item. For type 1 it builds a count-plus-time string. When qaType equals QAListEntity.TYPE_QA_QUESTION it uses answer_num and question_time through str_answer_num_time. Otherwise it uses the comment count and answer time. Types 2 and 3 set only a time into txt_comment_num_time, chosen by the same test. Every decision rests on that one constant, so moving to QaListEntity means the question marker has to live there. QaListEntity's companion is currently empty, so I give it TYPE_QA_QUESTION set to 4, documented as the qaCount of a question row, with answer rows carrying 5.

I could keep the old class and map between the two, or alias one name to the other. That would leave two sources for the same marker, and they could drift apart. Retyping the adapter on QaListEntity (import, generic parameter, convert, renderItem and the three comparisons) keeps a single definition. I do need to check that the old constant also meant 4. I also need to check how qaType is derived inside renderItem, which is probably from qaCount. If either is off, every question row would silently render as an answer row.

convert already takes a non-null item here, which matches the non-null convert signatures other adapters are moving to. The nullable parameter and early return in renderItem can stay as harmless defence. Every caller that builds rows for this adapter still needs a look to confirm it creates QaListEntity. Once nothing refers to the old QAListEntity, it can go. A test should bind a question row and an answer row for each of types 1, 2 and 3. It should assert the text in txt_comment_num_time: answer count with question time versus comment count with answer time for type 1, and question time versus answer time for types 2 and 3.